The CSV reader and HTTP helpers in FileUtil compare characters and status codes against bare integers: 65279 for the byte order mark, 13 and 10 for line endings, 34 for the double quote, and 200 for a successful HTTP response. A reader has to translate each number in their head to know what the parser skips, where fields and quoted sections begin and end, and what counts as success when fetching a URL or downloading a file. I want these comparisons to say what they mean, with behaviour unchanged, so the parsing and download code is easier to review and maintain.

The reader loop keeps the value returned by r.read() in an int c. It skips a leading BOM by testing c against 65279. It skips leading line breaks by testing against 13 and 10. It enters and leaves quoted sections by testing against 34. Later in the loop, 13 breaks out of the processing block, and 10 with null flags ends the record. All of these are correct, but the numbers hide the intent. The three HTTP paths compare con.getResponseCode() against 200, two for equality and one with != before throwing an IOException.

For the characters I am using char literals, '\uFEFF', '\r', '\n' and '"', rather than named constants. A literal is as readable as a constant name here and needs no new declarations. An int compared to a char literal widens the char, so every comparison yields exactly the same result. This includes the -1 returned at end of stream, which matches none of these values either way. For the response codes I am using HttpURLConnection.HTTP_OK, since the connection is already typed as HttpURLConnection and the JDK defines that constant as 200. The error branch keeps calling getResponseCode() and getResponseMessage() for its message, and decodeString is untouched. Nothing else in the method or its signatures changes, so callers need no updates. The related cleanups elsewhere, such as clearer variable names and dropping a redundant intValue() unboxing, are separate and do not affect this file.

Because this is meant to be behaviour-preserving, the existing CSV tests should still pass. If coverage is thin, a test should feed input that starts with a BOM and blank CRLF lines, has quoted fields with embedded quotes, and ends a record with a bare LF. It should assert the same fields and records come back. For the HTTP paths, a test should check that a non-200 response still throws an IOException and that a 200 response returns the body.